The colour choice type used for wings and the rain builder lives inside Menu under a cryptic, abbreviated name that says nothing about what it holds. Anyone reading the menu, storage or wing code has to look it up to follow along. It needs a plain, descriptive name, with the same colours and the same behaviour.

Menu declares the enum Clz with red, green, blue, yellow, purple, white and black. The whole plugin uses it: main's wingscolor, wingscolor2, wingscolor3 and clr maps, and its RAINBOW, BUILDER_COLOURS and WING_COLOURS arrays. MysqlManager.SetRainItems takes one. Menu.getClr maps it to RGB, and the wing drawing code compares against it. I am renaming it to Menu.Color and changing the getClr parameter from clz to color, so nothing refers to the old name. I am keeping the constants exactly as they are. MysqlManager saves the colour with String.valueOf, so renaming only the type keeps existing database rows readable. Renaming the constants would break that.

One thing needs a look. A nested type called Color inside Menu hides any imported Color, such as Bukkit's. I need to check that Menu and main don't rely on an unqualified outside Color. MenuClickTest compares against the enum directly, so its wings assertions must switch to Menu.Color.red, purple and green. They should still confirm that clicking the colour slots stores the expected colours and that the optional third colour stays null.